When a text element's text or font name contains a double quote or a backslash, its serialized JSON is invalid. Saving and reloading such a layout then breaks. Any text the user types, and any font name, should survive serialization as valid JSON.

Right now TextElement.toString builds its JSON by hand in a StringBuffer. It writes `text` and `fontName` between literal quotes with no escaping, and the comment already admits this. A quote inside the text ends the string early. A trailing backslash escapes the closing quote. Either way, whatever parses this output probably fails or reads the wrong fields.

The smallest fix is to escape backslashes first and then double quotes for those two fields. The order matters, because otherwise the backslashes added for quotes would be doubled again. I wrap each value in String.valueOf so a null still prints "null" and does not throw. That keeps the current output for null, though it comes out as a quoted string.

Newlines and other control characters are still not escaped, so multi-line text may still give invalid JSON. The numeric fields need no change. I also need to check that the reader unescapes, or that it is a real JSON parser.

A test should serialize text containing `"`, `\`, and `\"`, parse the result, and confirm the round trip.